The favorites list screen uses names that say nothing. Its cursor field is called temp, the two values read from the clicked row are aux and aux2, and verHtml takes upper-case AUX_ID, AUX_VERSICULO and AUX_TEXTO parameters. Rename these so they say what they hold, matching the column and extra keys. Behaviour must stay exactly the same, and the naming should line up with the other list screen.

When a row is clicked, onListItemClick takes the adapter's item. That item is a Cursor already positioned on the clicked row. The handler stores it in the field temp, hands it to startManagingCursor, and reads the "versiculo" and "testo" columns into aux and aux2. It then calls verHtml with the row's id. verHtml builds an Intent for HtmlActivity and puts three extras on it: "criterio" set to String.valueOf of the id, "versiculo" and "testo". Nothing is broken here. The problem is that temp and aux/aux2 hide the meaning, and the AUX_ parameters break Java naming style. The other list screen has the same code and the same names, so I am renaming both the same way to keep them readable side by side.

I name the field cursor, the locals versiculo and testo after the columns they read, and the verHtml parameters id, versiculo and testo so they match the extra keys. The parameter takes the spelling testo rather than texto so the name lines up with the key. The id parameter in verHtml does not clash with onListItemClick's own id, because each belongs to its own method. verHtml is public, so I should check that nothing outside the class calls it by position in a way that could break; only names change, not the signature's types or order. Column names, extra keys and the String.valueOf conversion all stay the same. A test only needs to confirm that clicking a favorite still opens HtmlActivity with the same criterio, versiculo and testo values.